Where SampleTranscript's generated serializer handles its dialogs list, it builds the element serializer by reaching straight into SampleDialog's `$serializer` singleton. Sibling models do the same for their list and object fields. Everything should instead get the element serializer through the type's companion `serializer()` accessor, the way callers normally ask for it. That way the serializer a type exposes is the one used when it is nested. Encoding, decoding and the reported child serializers must stay in agreement, and the wire format and field checks must not change.

Today SampleTranscript's serializer builds `new ArrayListSerializer<>(SampleDialog.$serializer.INSTANCE)` in four places:

- the sequential decode branch
- the key-by-key decode loop, where the list decoded so far is passed back as the previous value
- `childSerializers()`
- `serialize`

All four point at the concrete generated object rather than at what `SampleDialog.Companion.serializer()` hands out. If those two ever differ, or if the singleton stops being something other classes should reach, this class is the odd one out. I want all four sites switched together. Updating only the encode side would leave `childSerializers()` and the decoders describing a different element serializer than the one used to write.

Going through the companion probably costs some generic precision, so the diamond inference that worked against the concrete object may no longer line up. I plan to spell the type argument as `ArrayListSerializer<SampleDialog>`. In the two decode calls I'll pass the serializer as a raw `kotlinx.serialization.DeserializationStrategy` and cast the result back to `List<SampleDialog>`. In `childSerializers()` and `serialize`, the explicit type argument alone should be enough. I'm accepting unchecked casts here rather than restructuring the decoder.

In the related request and response classes, the same swap is done by loosening the local list variables to raw `List`. That fits their shape better than adding casts. `UserResponse` also moves `User` to its companion accessor.

Control flow stays as it is:

- The `seen = Integer.MAX_VALUE` marking in sequential mode is unchanged.
- A null previous value on the first read is unchanged.
- The repeated-dialogs-key path still hands the earlier list to the list serializer.

A test should round-trip a transcript with several dialogs and with an empty list. It should decode through both the sequential and the non-sequential paths, and check that a repeated dialogs key still reaches the list serializer along with the list read so far. The sibling models deserve the same round-trip coverage.